The "Export to DXF" coordinate-system dialog opened from the export menu is still built with an in-house dialog builder. That builder's parameters object gets filled in by hand. The wanted outcome is that this dialog looks and behaves like the Material-styled dialogs used across the app, with the same layout, title and spinner content as today. That keeps the app visually consistent and drops reliance on the custom builder.

Right now ExportDialogClickListener creates a StyledDialogBuilder with R.style.NormalButtonDialogTheme. It then casts its public params field to DialogParams and writes params.view and params.title directly. The inflated custom_dialog_export_crs view is given to the builder that way, and the spinner adapter is wired to spinner_coordinates afterwards. This reaches into the builder's internals, which ties the code to a custom type that other dialog sites are being moved away from. The overlay and measure listeners are getting the same treatment.

I'll swap in MaterialAlertDialogBuilder with the same theme resource and use its public setView and setTitle, and drop the DialogParams cast entirely. The view is still inflated with a null parent before it is attached, and findViewById on it keeps working, so the spinner and text setup stays as it is. Further down, button and show calls probably use the old builder's API. They need converting to setPositiveButton, setNegativeButton and show, the way the sibling listener does it. NormalButtonDialogTheme probably needs a check that it works as a Material overlay. A test should confirm the dialog shows the export_to_dxf title, the spinner is populated, and Save/Cancel still fire.